When the main screen is paused, a live-score reply that is still in flight can arrive afterwards and schedule another poll. The app then keeps hitting the live endpoint in the background and wastes network and battery. A reply that lands after pause should schedule no further poll, and resuming the screen should start polling again.

StarterActivity polls the live endpoint on a repeating timer, with main.liveTimer as the interval. As I understand it, each reply handler probably schedules the next poll. Pausing may cancel a poll that is already pending, but a request that is still out when pause happens comes back afterwards and re-arms the timer, so polling quietly carries on in the background. The fix belongs in the reply path. Cancelling callbacks in onPause is not enough, because a late reply can re-arm after that. The handler has to check whether the activity is still resumed before it schedules the next poll, and onResume has to start a fresh poll. I also need to make sure resume doesn't leave two polls queued when a pending one somehow survives pause.

The test drives the activity through ActivityController built from Host.splash(). It waits for LiveList to fill, then advances one interval so a second request goes out, and pauses at once. Then it waits for that reply, advances twice the interval, and asserts the server saw exactly 2 LIVE requests. After resume it expects a third.